Running a latency test from the VPN screen does nothing: the busy indicator flips on and off, but no delays ever show up. Separately, proxy-mode pings for configs that carry a name go wrong, because the config is built from the wrong field. Both need fixing so users get real latency numbers for their server list and can pick a working server.

In VpnViewModel the latency path constructs a LatencyTestJob inside withContext(Dispatchers.IO) but never calls run() on it. So nothing is tested and _busy goes straight back to false. I'll invoke run() on the job there. applyRemark has a related problem: when the ping method is one of the three proxy modes, it passes config.remark to ConfigParser.convertRaw. That is the display name, not a link, so parsing it is bound to fail or produce nonsense. The raw URI is what convertRaw needs, so I'll read config.rawUri and keep the fallback to buildConfig when it is null. Modes outside the proxy set still return null, and parse failures still go through the existing catch.

Things around this need to change too. LatencyTestJob passes timeoutMs as sampleCount, which is plainly wrong; it should be 1. Split entries write into bestDelays from parallel probes, so that update should happen under the owner's mutex. Callers should reach applyRemark through VpnViewModel rather than an owner instance. I'm also adding a small private ping helper that hands a single config and its applyRemark output to PingService.measure. Its viewModel parameter goes unused, which is odd and worth a second look. Tests should check that starting a test actually produces delays, that a config with a rawUri is converted from it and not from its remark, that a null rawUri falls back to buildConfig, and that non-proxy modes yield null.